The slot node params still take the old TDFNode2 type and read their table through getData. The rest of the node params have moved to the regenerated schema's Node type and its data accessor. Slot nodes need to follow so the module compiles against the new schema and slot names still resolve.

TDFSlotNodeParams currently takes a TDFNode2 and fills a NameTable2 with getData, then stores table.name() as the slot name. That name may be null, and a null name means the slot never expands. The other params classes (if, for, collection, component, render) now take schema.Node and call data(table). This one is probably a leftover that no longer compiles or no longer matches what callers pass in. The smallest fix is to change the constructor parameter to Node and call tdfNode.data(table). An adapter that keeps TDFNode2 would split the API for no gain.

I keep the NameTable2 read unchanged. I need to check whether the regenerated NameTable2 still exposes name() as a method. In the other files some accessors became properties and others went the other way. I also need to check that whatever builds slot params now passes a Node. A test should confirm that a node with a slot name yields that name and that a node without one yields null.